The employee picker used by the manager dialogs misbehaves. Each time the employee list loads again, the spinner shows the placeholder and every employee a second time, so entries pile up. If a nickname itself contains " - ", confirming the dialog reads the wrong part of the label as the employee number and fails. When the token expires and the user is sent to the login screen, the app can crash unless the current screen is the training plan history. The list should hold one fresh copy per load, any nickname should work, and the logout path should work from every screen.

The loader appends to funcDescs and func on every successful response. It adds the placeholder from ManagerUtilities_2 first, then one "name - id" label per employee. Neither list is ever cleared, and the field comment says as much. A second load therefore adds a second placeholder and a second set of employees. The comment about labels sitting one position after their Funcionario only holds for the first load, because after that the offsets drift.

I'll clear both lists at the start of the success branch, just before the placeholder goes in. That restores the invariant on every load, and I'll update the field comment to match. I could build new lists instead of clearing, but the spinner adapter probably keeps a reference to funcDescs, so clearing in place seems safer. I still need to check how the adapter is created and whether it is notified after a reload.

Both confirm handlers split the selected label on " - " and parse separated[1]. A nickname like "Ana - Maria" would make that element "Maria", and Integer.parseInt would throw. The id is always appended last, so parsing the last element of the split is correct for any nickname. It also leaves names without " - " unchanged. I'll fix both handlers the same way and reword the label comment, which currently warns about this exact case. A more robust route would map the spinner position back into func, but that depends on the placeholder offset, so reading the last part is the smaller change.

On token expiry, the observer casts context to VirtualGymTrainingPlanHistoryActivity before calling finish. That cast fails whenever the utilities run under any other activity. Casting to Activity is enough to call finish, and I need to confirm the Activity import is present.

Tests should cover several things. Loading twice should leave exactly one placeholder and one entry per employee, with func one shorter than funcDescs. A nickname containing " - " should still yield the right numFuncionarioAux in both handlers. The expiry path should finish without a ClassCastException from an activity other than the history screen.